Tests that open a journey screen leave it, and its bound tracking service, running after the test ends, because Robolectric never finishes either one. Their tracking carries on into later tests. An update there shows a station again, its marker pulses without end, and the main looper never goes idle. The current workaround only cancels animations after the fact. Tests should instead clean up their journeys the way a device does once the user leaves them.

Today the @After hooks in YourTripsTest, GeoAdsJobsTest and JourneyTest call TestHosts.endViewAnimations. That method reflects into Choreographer's animation callback queue, finds ShadowView$AnimationRunner actions, cancels each runner's animation and removes its callback. It deals with the symptom only. The screen built by showJourney and the service built by newTrackingService stay alive, so the next update from that tracking shows a station again and starts a new pulse. The reflection also depends on internal field names. I'd rather end the cause: close what the test opened.

So TripSteps will record everything it shows in a list of AutoCloseables. ActivityController is closeable, and for the service I add service::destroy. A leaveJourneys method then closes them in reverse order, so the screen goes before the service it binds to. It wraps any exception in an AssertionError, clears the list, and idles the main looper so that pending teardown work runs inside this test. The list is static, so clearing it matters; otherwise the next test would close stale controllers again. The three @After hooks switch to leaveJourneys, and endViewAnimations is dropped. The check that matters is that a test run after a journey test still sees the looper go idle, with no pulse left over.